The Robolectric tests that build the app's Room database through Koin, SiteRepositoryImplTest among them, write to a real on-disk database file named "velriria" and never close it. Data and open connections can therefore leak from one test to the next, or from one test class to another. Each test should begin with a fresh, isolated database that is released again when the test ends.

At present the `database` Koin module builds `LocalDatabaseImpl` with `Room.databaseBuilder(get(), ..., "velriria")`, so every test in the class shares one named file. `tearDown` only stops Koin and closes the stub server. The Room instance stays open with its default executors, and whatever rows one test wrote can still be there for the next. The clean fix is to switch to `Room.inMemoryDatabaseBuilder`, which gives each Koin start its own throwaway database. I also give it its own cached thread pools through `setQueryExecutor` and `setTransactionExecutor`, so its background work does not go through Room's default executors.

In `tearDown` I close the database before `stopKoin`, because the Koin context is gone afterwards. I reach it with `GlobalContext.getOrNull()?.getOrNull<LocalDatabaseImpl>()?.close()`. The null-safe lookups matter: if a test fails before Koin starts, or the singleton was never created, teardown must not throw and hide the real failure. I apply the same pattern in the other tests that copy this module, FavouritesTest and SearchViewModelTest. The latter also needs its view model scope cancelled and its Firebase apps deleted. A check worth having is that two tests run in sequence each begin with an empty database.